The WeChat login entry screen keeps its API handle in a field and also handles redelivered intents, even though every answer closes it. I want it trimmed to just handling the launching intent, and the pay entry screen trimmed the same way.

Right now WXEntryActivity creates an IWXAPI in onCreate and stores it in a field. It passes getIntent() to handleIntent, and it also overrides onNewIntent to call setIntent and handle the new intent. The class comment says the screen closes on every answer. So a second WeChat callback should normally start a fresh instance, and the onNewIntent path exists only for a reused instance. I think that path can go. The api can then be a local in onCreate, and the Intent import is no longer needed.

I still need to check the manifest launch mode. If the entry activity is singleTop or singleTask and a callback can arrive while an instance is still alive, that callback would be dropped. WXPayEntryActivity has the same structure, so I'm giving it the identical treatment. A test should confirm that a fresh launch carrying a WeChat response still reaches onResp and finishes the screen.